The static colour fields on Dialog and the pair on GameEngine used for the game-over dialog have opaque names, so the swap-and-restore code in the game-over path is hard to follow. They should have names that say which colour is the fill and which is the border, with no change in how anything looks.

Dialog's draw code calls setColor(first) before fillRect and setColor(second) before the two drawRect calls, so first is the fill and second is the border. GameEngine.savedFirst starts as Dialog.second and savedSecond as Dialog.first, which is the swapped pair for game over. When lives run out, GameLogic puts savedFirst into first and savedSecond into second, shows text 51, and then restores by assigning second from savedFirst and first from savedSecond. That is correct, but with these names the restore looks like a second swap. I'll rename the four fields for their roles: the dialog's fill and border colours, and the game-over fill and border on GameEngine. The restore then plainly reads as the border getting the game-over fill and the fill getting the game-over border.

I considered keeping the old colours in locals and restoring them, but I'm keeping this to renames so behaviour stays identical. The GameEngine initialisers, Dialog's draw code and the game-over test all have to follow the new names. Other references to the old fields probably exist elsewhere and still need a look. The test should still pin down two things: the swapped colours are in place while the game-over dialog is up, and the normal fill colour is back once the menu shows.